The feedback screen's binding still imports PermissionRequest from the old config package and calls AppUtil.isEmpty. The rest of the app has moved to the permission package and the renamed null-or-empty helper, so this file no longer matches and needs bringing into line.

The feedback click handler checks the description first. If it is empty, it shows a toast and focuses the detail field. Otherwise it validates the email against a pattern and builds a SEND intent addressed to PermissionRequest.feedbackEmails. The handler still refers to app.clean.master.core.config.PermissionRequest and AppUtil.isEmpty. Other call sites now use app.permission.PermissionRequest and AppUtil.isNullOrEmpty, so this binding has probably stopped compiling or points at a stale class. I'll switch the import and the two helper calls and leave the control flow alone.

The name isNullOrEmpty suggests null counts as empty, which the description and email checks rely on, but I still need to confirm that in AppUtil. I also need to check that feedbackEmails exists on the class in the new package. A test should pin down three cases: a null or empty description shows the toast, a valid email opens the intent, and a malformed email does not.